The passenger screens no longer compile against the renamed base classes. The base activity's presenter hook, the application's component accessor, its inject methods, and the loading callbacks all have new names. InternetMessageActivity and its siblings need updating to those names so the app builds again.

InternetMessageActivity overrides createPresenterFactory and builds its presenter through PassengerApplication.getComponent().inject(...). It also stubs showLoading and hideLoading as empty methods, because this screen gives no visual feedback while loading. The shared base layer now expects createPresenterProvider. The application exposes getAppComponent, and its inject methods are named per presenter, so this one is injectInternetMessagePresenter. The view contract's loading callbacks are now showProgress and hideProgress. Because the old names no longer match, the @Override annotations will fail to compile.

I'm renaming the methods in place rather than keeping old-name shims. The other activities, including Contact, Invite, Account and ChangePassword, get the same mechanical rename, plus toolbar method renames where those apply. The progress callbacks stay empty to keep the current no-feedback behavior. There is nothing to unit test here. A successful compile, and confirming the presenter still gets injected, is the real check.